Changing the language from the menu can send the activity into repeated recreation. The menu's view model outlives the activity it recreates, so the "language changed" signal is still set when the menu observes it again, and it recreates the activity again. The language switch should recreate the activity exactly once. Separately, the account selection sheet in the menu is drawn without the app's rider theme, so it looks unlike the rest of the app. It should use that theme.

Today `MenuViewModel` keeps `_languageChanged` as a plain `mutableLiveDataOf<Boolean?>`, and `changeLanguage` sets it to true. `MenuFragment` observes it and calls `activity?.recreate()` whenever the value is true. LiveData re-delivers its last value to a new observer. Because the view model survives the recreation, the rebuilt fragment gets `true` again and recreates once more, which can repeat. The value is never reset, so the signal is really state when it should be a one-shot event. Setting it back to null after use would work, but it is fragile. The project already has a consumable wrapper: `loading` is read through `getContentIfNotHandled()`. So I'll turn `languageChanged` into `LiveData<Event<Boolean>>` using `mutableLiveEventOf`, emit it with `emit(true)`, and observe it through `EventObserver`. That way a handled event is not delivered a second time. Any other observers of `languageChanged` still need checking, because its type changes.

For the sheet, `AccountSelectionSheet` is composed straight inside `setContent`, so it falls back to default styling. Wrapping it in `RiderTheme` fixes that. The composable stays the same, including its `sessionState` collection and callbacks. A test should confirm that one language change leads to exactly one `recreate()` call. It should also check that re-observing after recreation, or after a configuration change, does not fire the event again.